When the keyboard is changed in settings (for example, from the number pad to QWERTY), a search widget that is already on the home screen keeps showing the old keys until something else makes it redraw. The widget should switch to the new keyboard layout right away, so its keys match what the search engine expects.

At the moment onKeyboardChanged only calls engine.restartEngine(). That rebuilds the search index for the new keyboard, but nothing tells placed widgets that their layout is out of date. A widget only picks up the keyboard when it is drawn or updated for some other reason, so the key rows it shows no longer match the engine. The fix is to ask the widget to redraw from this same method, with SearchWidgetService.requestUpdate(this) right after the engine restart. Because the settings screen already routes keyboard changes through this method, there is one place to hook in and the callers don't need to change. I still need to check what requestUpdate does when no widget is placed; it should do nothing harmful.

The redraw probably happens asynchronously, so the test can't just read the widget straight away. It should first confirm the widget starts without keys_row1. Then it sets the preference to "qwerty" and calls onKeyboardChanged. Then it polls the existing widget, without re-adding it, until keys_row1 appears. The QWERTY row counts the test already checks stay the same.